The music screens do not follow playback state reliably. The full player, the chat music picker and the expandable mini-player sheet all decide whether to animate the equalizer, show Pause or Play, and poll progress by asking the global audio player whether it is playing. When playback starts or stops elsewhere, these screens can keep a stale state: the equalizer freezes or keeps moving, and the progress bar stops updating. The chat tab should also list the music from chats the user has actually opened. All of these screens need to stay in step with the player.

Right now every music surface reads playback state by calling GlobalAudioPlayer.isPlaying() as a function. The player screen, the chat music picker and ExpandableAudioPlayerSheet each pass it as the key of a LaunchedEffect that loops on refreshProgress() with a 350 ms delay while it returns true. Each also passes it into AnimatedMusicEqualizerCanvas. The compact play/pause icon lambda uses it to choose between Pause and PlayArrow. A plain function call probably reads an ordinary field inside the player, and Compose does not observe that read. Nothing then makes these composables recompose when playback starts or stops outside them. The effect keys stay as they were, the polling loop never starts or ends, and the equalizer and icon keep whatever they showed at the last unrelated recomposition.

I'm changing all of these reads to the property form, GlobalAudioPlayer.isPlaying. My working assumption is that the player exposes it as observable Compose state, so reading it during composition subscribes the caller. That is the whole fix for the staleness. A state-backed property works as a LaunchedEffect key: when it flips to true the effect restarts and the while loop runs, and when it flips to false the old loop is cancelled and the new one exits at once. I could have wrapped the old function in remember or derivedStateOf at each call site. That would still not be driven by anything observable, so it would only hide the problem. The player is the single source of truth, and its state should be observable there.

In ExpandableAudioPlayerSheet the effect is keyed on both visible and the playing flag. The loop condition requires both, so polling stops while the sheet is hidden even if audio keeps playing. That behaviour has to survive this change. Reading the property inside the while condition on each pass also means a pause between ticks ends the loop at its next check. It does not depend only on the effect being restarted.

The track loading in the two screens also changes. Device tracks come from loadDeviceMusic, still only when hasPerm is true and otherwise an empty list. Chat tracks come from AloMusicLibraryStore.getOpenedChatTracks(ctx) in place of loadChatMusicTracks. Both still run on Dispatchers.IO under the same hasPerm/activeTab effect, and the chat list still loads when permission is missing. I still need to check that the store returns the same AloMusicTrack type and that the old loaders have no other callers before I drop them.

Every caller of the old isPlaying() has to switch at once, or the build breaks. That includes the play/pause icon lambda in the other file, whose doc comment also refers to the function form and needs to match. I'll search the project for any remaining calls outside these screens.

A test should pin down that toggling playback from outside a composable recomposes it. The equalizer's playing flag and the play/pause icon should flip without any other trigger. Progress polling should start when playback begins and stop when it pauses. In the sheet, polling should stop when visible becomes false even while audio keeps playing.